In debug mode the departure-flow debug messages are assembled but never written anywhere, so turning debugging on gives no visible output. They should appear in the Android log under their tag when debugging is enabled. The connected-Wi-Fi lookup also needs to match the location helper's current Wi-Fi accessor.

Right now logDebug checks debugEnabled and builds a string from the "---dbg2019---" prefix plus the message, then drops it. The comment even says it is not written anywhere, so the tag argument is unused and enabling debug does nothing observable. The fix is to pass the tag and built string to DepartureLogger.log, which writes to Android's log through Log.i. I'm routing through that logger rather than calling Log directly here so the departure flow has one place where its log lines go. The guard stays as it is, so nothing is built or written when debugging is off. I'll also fix the comment.

Separately, the Wi-Fi JSON loop calls getWifiInfoList on DIDILocBusinessHelper, but the helper exposes getWifiInfos, so I switch to that. The helper returns an empty list when it has no context or Wi-Fi service, or when permission is denied. The loop then returns "" as before and still takes only the first connected entry. A test should check that toWifiJson still produces bssid and level. It could also check that a log line is emitted only when debugEnabled is set.